Loading any of the XMLBeans document types from the shared schema type system s7FD351BA4574F16C535F1907A9D3844B fails at present. That includes InformalHelpRecvdDocument, its InformalHelpRecvd element and Staff attribute types, and siblings such as ClientViewMentalHealthDocument and SuicideAttemptDocument. The handle names these interfaces ask the type system to resolve do not match the handles the compiled schema now provides. Class initialisation throws, so every parse, factory call or instance of these types breaks. Each interface needs to resolve its types against the current compiled schema again so that the documents can be read and written as before.

Every generated interface here holds a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the system name s7FD351BA4574F16C535F1907A9D3844B and then resolveHandle with a string such as "informalhelprecvd6fd9doctype". The comment above the InformalHelpRecvdDocument field says what goes wrong: if the handle cannot be resolved on this class loader, class initialisation fails, and every use of the document type fails with it. The handle strings carry a short suffix, for example 6fd9, 9204 or eebc, and it is unclear what these encode. Those suffixes no longer match the handles in the compiled type system, so lookups fail for the document type, the nested element type and the Staff attribute type.

The system name stays the same. Only the handle strings are stale. I'm updating each handle to the value the current type system holds: informalhelprecvd2ae8doctype, informalhelprecvddbd3elemtype and staff068battrtype for this file. I'm not touching the surrounding accessors or the Factory classes, because their behaviour, including Staff's byte range of -128 to 127, is correct. The same mismatch affects every interface bound to this system, so ClientViewMentalHealthDocument, ClientSpiritualityImportanceDocument, SuicideAttemptDocument and probably others need the same update. Each handle has to be copied exactly from the compiled schema, because a single typo still breaks initialisation.

A test should touch the type field of each interface, document, element and attribute types alike, and assert that it is non-null and that initialisation does not throw. It should also parse a small InformalHelpRecvd document with a staff attribute and read it back. For SuicideAttempt, a test should check that the Enum table constants are non-null, since they depend on their strings matching the table entries exactly.